The comments screen wires each row's behaviour (reply, "more" menu, long-press reactions, tapping the reaction summary) through a chain of opaque indexed action objects, so it is hard to tell what a row does. The adapter should accept a clearly named bundle of row callbacks so each interaction is readable at the call site.

Today CommentsAdapter stores its row callbacks as a ListingInterceptor in the field imageLoader and takes one in its constructor. The task that builds the adapter fills it with IndexedAction, IndexedCallback and PopupAction objects whose numeric codes say nothing about what they do. That task is moving to a ProfileRowCallbacks built from readable lambdas and ConfirmDialogHandler. It passes the same six slots in the same order: reply, "show more button", menu sheet, long-press reaction popup, reaction-summary tap, and null. So the adapter only needs to change the field type and the constructor parameter type. I keep the field name imageLoader as it is. It is misleading, but renaming it would spread into every view holder that reads it, and this change is narrowly about the type.

Next I need to check that the adapter's binding code calls on ProfileRowCallbacks the members it used on ListingInterceptor. The last slot is null, so any access to it must stay null-tolerant. A test should bind a row and check four things: tap reply opens the input bar with that comment, the "more" button shows, long press returns true, and a reaction-summary tap reaches the popup.